The teenager-mode component types its network dependency as `s.n_2`, a name that says nothing about what it holds. It should use the real Retrofit type from `AppComponent.getNetworkSettings()`. Then the wiring reads clearly and matches the other teenager-mode code now using readable APIs.

Today `DaggerTeenagerModeComponent` imports `s.n_2` and uses it everywhere it deals with the network object. That covers the `apiProvider` field, the type parameter of the nested `ApiProvider`, and the return type of `ApiProvider.get()`. `get()` just returns `appComponent.getNetworkSettings()` wrapped in `Preconditions.checkNotNull`. What `n_2` is remains unclear from its name. Since the object is handed on toward `SelfInfoApi`, it is probably a Retrofit instance. In the same area the password fragment is moving from `mBus.c(...)` to EventBus's `post(...)`, so this component should use real types too.

My plan is to swap `n_2` for `retrofit2.Retrofit` in the import, the field, the provider's generic and `get()`. The null check and its message stay the same. This only compiles if `AppComponent.getNetworkSettings()` is declared to return `Retrofit`, so I still need to check that signature. I also need to check whatever builds `SelfInfoApi` from `apiProvider`, because it should accept `Provider<Retrofit>`. A test should confirm that the component still builds and that `SelfInfoApi` is created from the app's Retrofit.